The profile screen depends on in-house helper wrappers: a ColorCompat class to resolve the status bar colour, an ExecutorUtils class to get the main-thread executor, and an images package (ImageLoader and ImageRequest) to load the user's avatar. Other fragments in the app are moving to the standard AndroidX and Picasso APIs. This screen should match them so the wrappers can eventually go away. Its visible behaviour must stay the same: the same status bar colour, the avatar loaded only when a stored photo URL exists, and the same background work dispatch.

Today `ProfileFragment.onViewCreated` does three things through project helpers. It sets the window's status bar colour with `ColorCompat.getColor(context, 2131099709)`. When `App.preferences` holds a non-empty "user_photo", it builds an `ImageRequest` from `ImageLoader.instance().load(...)`, sets placeholder 2131231409 and loads it into the avatar view. It also gets a main executor from `ExecutorUtils.getMainExecutor(context)` and passes that executor to a `DispatchRunnable` with work code 22, which runs on a new single-thread scheduled executor.

These wrappers do exactly what the library calls do, and the neighbouring fragments already use `ContextCompat.getColor`, `ContextCompat.getMainExecutor` and `Picasso.get()` with `RequestCreator`. So the simplest consistent fix is direct substitution. `ContextCompat` covers both the colour and the executor, which means one import replaces two. `Picasso.get().load(String)` returns a `RequestCreator` whose `placeholder(int)` and `into(ImageView)` match the calls the wrapper exposed. I am keeping the numeric resource ids and the empty-string check as they are, so nothing about which colour or placeholder is used changes. I am also leaving the executor that is never shut down alone, since that is outside this swap.

Other things to confirm: Picasso and androidx.core must be on the dependency list. Any other uses of ColorCompat, ExecutorUtils and images.* elsewhere probably still need a look before those packages can be removed. A test should check that the status bar colour matches the resource, that the avatar request is made only when "user_photo" is non-empty, and that `DispatchRunnable` still receives the main-thread executor.